The video player state flow refers to ExoPlayer through short, opaque names: the player type is `n0`, its listener is `Player.a`, and its methods are `i()`, `t`, `x`, `E` and `r`. The code is hard to read and review, and it breaks as soon as those names shift. The flow and its DI factory should use ExoPlayer's public, readable API while keeping the same behaviour. It should emit the current playback state first, then emit on player state changes and after seeks, and detach its listener when collection ends.

Today `VideoPlayerStateFlow` takes an `n0` and builds a `callbackFlow`. It first sends `videoPlayer.i().toPlaybackState(videoPlayer.playbackState)`. It then registers an anonymous `Player.a` whose `E(playWhenReady, playbackState)` and `r()` overrides send new states. It attaches the listener with `t` and removes it with `x` inside `awaitClose`. Judging by the parameter names and usage, `i()` probably returns playWhenReady, `E` is the player-state-changed callback and `r` is the seek-processed callback. The names themselves are unclear, though, and nothing but guesswork ties them to meaning.

I'll rewrite the file against the named API: `ExoPlayer`, `playWhenReady`, `Player.EventListener` with `onPlayerStateChanged` and `onSeekProcessed`, and `addListener`/`removeListener`. The `toPlaybackState` mapper import moves to `app.cache.mapper`. I need to check that this package really exposes a `Boolean.toPlaybackState(Int)` extension with the same mapping. I'll also confirm that the ExoPlayer version in use still has `EventListener` and these two callbacks, since newer releases deprecate them. A thin rename keeps this change about readability rather than a listener-API migration, which would carry its own behaviour questions.

The Koin factory has to change with it. It should import `DefinitionParameters` and `Scope`, aliased to the existing `a` and `c` so the signature stays put, and resolve the player with `scope.get(ExoPlayer::class, null, null)`. Other code that binds or injects `n0` probably needs the same update. A test with a fake player should check four things: the initial emission, an emission on a state change, an emission on a seek, and listener removal on cancel.